The Robolectric tests each carry their own copy of a polling loop that settles the fake backend in 50 ms steps until some text appears or an activity starts, with iteration caps that differ between tests (60 in some, 100 in others). When the wait runs out, the loop ends silently and a later assertion fails with a confusing error, such as a null pointer on the started intent. The waiting should be written once, read as a plain condition, and behave the same in every test.

Today each setup helper, including the enroll test's opener, runs a `for` loop that calls `TestBackend.settle(50)` until `Screen.find` returns a view. The pay test goes further and assigns `next = shadowOf(activity).getNextStartedActivity()` inside the loop condition. If the cap is reached, nothing reports it. The test carries on, and in the pay case `next.getComponent()` throws a null pointer exception that says nothing about the real cause. I plan to add one helper, `TestBackend.until`, that takes a boolean supplier and settles until it holds. That puts the step size and the limit in one place, and it lets the helper fail with a clear message instead of falling through. That last part still needs care when I write it.

The pay case needs one adjustment. The condition must not consume the intent, so it uses `peekNextStartedActivity()`, and the intent is fetched with `getNextStartedActivity()` only once the wait is over. The other tests in the suite get the same mechanical swap, including the one with an OR of two prices. The tests should still pin down the target activity class and the order id extra. The helper itself should be checked to fail loudly when its condition never becomes true.